PrimaryTextButton no longer compiles against BaseTextButton, whose parameters now use different names. It should build again and behave exactly as it does today, still accepting the same public parameters, so screens that use the primary text button keep working unchanged.

PrimaryTextButton hands its arguments to BaseTextButton using the old parameter names: enabled, textColor, disabledTextColor, iconColor, and leading/trailing icon painter and vector. BaseTextButton has been renamed to selected, selectedColor, unselectedColor, iconTint, and start/end painter and vector. The Secondary and Tertiary text buttons are being moved to the same names, so this call has to follow. I keep PrimaryTextButton's own public parameters as they are and only change the named arguments at the call site. Renaming the public API would spread the change into every caller for no gain.

The pairing that matters is enabled → selected, textColor → selectedColor and disabledTextColor → unselectedColor. If those get crossed, the disabled colour shows at the wrong time. Leading maps to start and trailing to end. iconSize, spacing, padding, textStyle, text, modifier and onClick keep their names. A test should check that the enabled and disabled states still draw the right colours and that icons still appear on the correct side.